Date formatting and parsing helpers are being consolidated under AppHelper, and DateUtils stops being the place callers go to for them. Roster still calls DateUtils for its default dates and its start-date comparison. It should move to AppHelper too, with formats and ordering unchanged.

Today the Roster constructor fills dateFrom and dateTill with today's date formatted as "dd/MM/yyyy" through DateUtils.formatDate. compareTo parses both rosters' getDateFrom() values with DateUtils.parseDate using the same pattern, then orders them with before(): same day gives 0, earlier -1, later 1. Note, NoteEditor, RecordBookScreen and DocumentPreviewHelper are switching their formatDate and indexOfSpinnerItem calls to AppHelper at the same time. Roster has to follow so every caller uses the one helper class.

I only change the class the calls go to. The pattern strings, the fallback to today's date and the comparison logic stay exactly as they are. I still need to confirm that AppHelper.parseDate handles a malformed date string the same way DateUtils did, since compareTo calls before() on the result directly. A test should check that a new Roster's dateFrom and dateTill equal today in dd/MM/yyyy. It should also check that compareTo returns -1, 0 and 1 for earlier, equal and later start dates.